The CommonHelpers calls are inconsistent across the chart screens. The same left-axis setup and the same list-logging helper appear under several different or cryptic names. Callers should use one descriptive name per helper so the screens read alike and are easier to maintain.

In TempDetailPresenter, showing temperature data logs the list through CommonHelpers.log and builds the left axis of lcTemp through CommonHelpers.getLeftAxis. Other screens reach for the same behaviour by other names. The Kotlin day fragment uses logValue and setupLeftAxis. The blood-glucose fragment uses leftAxisOf. The body-composition fragments call an opaque n_2.k. The arguments are the same everywhere: the chart, a label string, 10, and false. So this is one helper reached under scattered names, not different behaviour. I am aligning this presenter with the shared names, logMessage and configureLeftAxis. I am not adding a wrapper or alias, because aliases would keep the naming drift alive.

Nothing in the presenter's logic changes. The returned axis still gets s set to false and c(5f, 5f) applied, and the theme-color handling follows as before. What matters is that every call site across the project compiles against the renamed helpers; any leftover old name still needs a look. A test should confirm that the temperature chart's left axis comes out configured the same as before.